The gallery screen identifies its photo request with the bare number 1010, typed once where the request is sent and again where the response is matched. The other fragments do the same with their own literals. A typo or a clash between two screens would silently drop responses. Request ids should be named and kept in one shared place, so that the send and the check always agree.

Right now the gallery fragment calls getNetworkRequest with 1010 and NetworkConstants.GALLERYPHOTO_URL. Its onCompleteResponse checks requestType == 1010 before casting appBean to GalleryDataVO and posting the view update. The only thing tying the two together is a comment saying 1010 must match. Nothing catches it if one side is edited and the other isn't, and nothing catches two fragments choosing the same number. DirectoryFragment (1016), AboutUsFragment (1011), DirectoryMicroFragment (1005), GovernosTeamFragment (1004), EventsFragment (1012) and ClubFragment (1003) all work the same way. So the fix is one RequestType holder in the netcomm package, with a named constant per request, used on both sides of each exchange.

I'm keeping the int-based getNetworkRequest/onCompleteResponse contract rather than moving to an enum. Changing the signature would ripple through the listener and every caller. Int constants let each fragment just import RequestType and swap the literal. The gallery constant, GET_GALLERYPHOTO__REQUEST, should probably stay 1010 so the behaviour doesn't change; I need to check its value and check that no two constants collide. AboutUsFragment names its parameter RequestType, which would hide the class, so that parameter gets renamed. Any test should pin down that each fragment accepts the id it sent and ignores other ids.